On the profile screen, a new profile picture is saved as the user's stored profile as soon as the background step finishes, before the server has accepted the upload. If the upload fails, the app still shows the new picture as saved and says nothing. The stored picture should change only after the server confirms the upload, and a failed upload should tell the user to try again.

Right now onPostExecute writes image_name into the "profile" key of the UserPref SharedPreferences and only then calls makeRequest, which posts to DataHolder.profile_upload(). Both the success listener and the error listener only log. So the stored profile name gets ahead of the server, and a failure leaves it pointing at an image the server never received, with no sign to the user. I'm moving the preference write into onResponse, so it happens only once the server replies. In onErrorResponse I'll show a short Toast, "Something Went Wrong. Please Try Again.", which is the wording other screens use. onPostExecute then only starts the request.

makeRequest creates a new Volley queue on every call and never stops it. I'll stop that queue in both listeners once the reply arrives. Keeping one queue per upload, instead of a shared one cancelled when the screen closes, means leaving the screen does not drop an upload that is still running. The queue is captured in the anonymous listeners, so it must be effectively final, and it is. One edge case: the callbacks can run after the activity is gone. Writing preferences and showing a Toast probably still work from there, but that needs a look. A test should check that the preference stays unchanged and a Toast appears when the upload fails, and that it updates when the upload succeeds.